At show time, in-app campaigns are built only from the payload that came with the synced campaign list. The server cannot serve fresh content when a campaign is about to show, and it cannot tailor that content to the event that triggered it. When the server refuses to serve a campaign, or the request fails outright, nothing is recorded, so delivery stats never say why a campaign stayed hidden. Content should be requested from the server for the campaigns about to show, sending the triggering event along when there is one. HTML campaigns should find their page where the view engines read it, and each failure should be recorded with the server's reason.

Right now `ViewBuilder.createPayload` ignores its request argument. It runs `CampaignParser.payloadFromJson` on `campaign.json` and returns null if parsing throws. So whatever the view engines render is whatever came down with the meta sync. The repository already holds `remote` (an `AppMessagingRepository`), `storage` and `sdkInstance`, and it reports problems through `Executors2.log` with `RepositoryLogMessage`. It is the natural owner of a network fetch for payloads.

The need is on the delivery side. The server has to supply a campaign's payload when the campaign is about to show, and it may depend on the trigger event's name, time and attributes. It may also decline some campaigns and give a reason. Those reasons are what delivery stats need, so each refusal has to reach the core manager's `trackFailure`. When the whole request fails, every campaign in the request should be marked with a generic payload-fetch-failed stat.

I'll add a repository method that takes a list of campaigns and an optional `TriggerContext`. It returns a map from campaign id to payload. I'll use a `LinkedHashMap` so callers see the campaigns in the order they asked for them. Taking a list instead of a single campaign means one request can serve several candidates later, even though `ViewBuilder` passes a singleton list for now. The request body carries `campaign_ids`, plus an `event` object when a trigger exists.

For each served payload I merge it into a copy of the campaign's JSON under `payload` and hand that to the existing parser. That way the parsing rules for HTML, native, nudge and the other types stay in one place. Working on a copy leaves the campaign's own JSON untouched. If the served payload has `html`, I write it with `InAppFileManager.saveHtml` under the campaign id, because the HTML views read the page from there.

Failure paths need care. On a non-success response I build a `RequestError` from the status and body, log it, track every requested campaign as fetch-failed, and return the empty map. On success I walk `failed_campaigns` and `server_error_campaigns`, tracking each entry's `campaign_id` with its `reason`, or the generic stat when no reason is given. Each non-empty group gets one `CampaignsPayloadMessage` log that says which kind it was. A missing `campaigns` object just leaves every campaign absent from the map. Any exception, whether malformed JSON or a file write failing, is caught and logged, and the method returns whatever payloads it has parsed so far. The caller gets null for any campaign not in the map, and that matches what `createPayload` returned before on a parse error.

Other pieces have to move with this. `ViewBuilder.createPayload` has to call through `InstanceRegistry.getStorageManager`, cast its request to `TriggerContext`, and log the result. `AppMessagingRepository` needs a `fetchCampaignsPayload(JSONObject)` that returns a response exposing `isSuccess()`, `status` and `body`. I still need to check whether that exists already. Native campaigns now arrive with a `container` of widgets and actions, so `CampaignParser` has to read that structure, and its doc should list `html` and `container`.

A Robolectric test should stand up a local server that serves payloads keyed by campaign id. It should point the instance's `serverUrl` at that server and show through `CampaignManager`. Then it should assert that the rendered view reflects the served content, that an HTML page lands on disk, and that the trigger event reaches the request. It should also check that a failed request, and per-campaign refusals with or without a reason, record the expected stats.